The Java-facing sign-out and sign-up helpers pick their coroutine dispatchers through the unclear calls `Dispatchers.b()` and `Dispatchers.c()`. A reader cannot tell which thread the work or the callbacks run on. These helpers, and the other call sites that use the same calls, should name the standard IO and Main dispatchers directly, with the same threading behaviour as today.

`signOutJava` and `signUpJava` each launch on a new `CoroutineScope(Dispatchers.b())`. `signUpJava` then switches to `Dispatchers.c()` for every callback: signed-in true, not-signed-in false, and the failure branch after logging. The rest of the project uses the same pairing. Background work such as saving trip details or the BLE permission check uses `b()`. `c()` is used where the code has to come back to the UI thread or a flow needs a main context. So `b()` corresponds to `Dispatchers.IO` and `c()` to `Dispatchers.Main`, and I keep that mapping everywhere, including the Realm repositories that currently use `c()`. Changing which thread any call runs on is outside this task.

In this file the change is to use `Dispatchers.IO` for the launching scope and `Dispatchers.Main` for the three callback switches. The imports still need a look to be sure `Dispatchers` resolves to kotlinx.coroutines. Some other files import through `l00` or an alias such as `a1_2`, and those imports have to move to kotlinx.coroutines too. The scope lifetime, the swallowed sign-out errors and the single callback call per branch all stay as they are. A test should check that the sign-up callback runs on the main thread in the success, not-signed-in and failure cases, and that the sign-up work itself runs off the main thread.